The score card list binding base, like its sibling binding bases, extends an unclearly named base class, g0.y_2, and takes a g0.g component. We want these bases to sit on the standard androidx data binding classes. That way they fit the usual data binding API and tooling, and readers can see what the parent type is. The observed-field count of 7 must keep its meaning.

Today ScoreCardListBinding extends g0.y_2. Its constructor takes a g0.g binding component and calls super(7, view, bindingComponent), with the count first and the component last. The comment says the 7 sizes the base's observer table and that generated subclasses rely on it. I want the class to extend androidx ViewDataBinding and to accept a DataBindingComponent. The androidx constructor takes its arguments in a different order: component, root view, then the observed-field count. So the call becomes super(bindingComponent, view, 7). The main risk is swapping the arguments carelessly, so the 7 has to stay as the count and not move into another slot. I keep the parameter name and the order of the view parameters unchanged, so the subclasses that call this constructor only need the new component type.

This is one of a group of bases being moved the same way. The address, image-text, locker fragment, rank badge, notice list and training record detail bindings get the same treatment, each keeping its own count of 2, 0, 1, 0, 2 or 3. The subclasses and factory code that pass g0.g instances probably also need updating, and I still have to check them. A test should inflate the score card layout, set scoreCardViewModel, and confirm that updates to the observed fields still reach the views. That shows the count of 7 still lines up with the subclass's field ids.